Code reaches the application's dependency graph in several inconsistent ways. The component type is referred to as `di.ToolboxComponent` or `di.AppComponent`, and the application field goes by several names. Callers should all use one component type and one accessor, so the wiring stays uniform and easy to follow.

The boot receiver reacts only to BOOT_COMPLETED. Today it imports `di.ToolboxComponent` and reads `ToolboxApplication.component` into a variable of that type, then builds `variantHolder` from it. Elsewhere, callers reach the same graph through `appComponent`, `getComponent()`, `getApplicationComponent()` or `toolboxApplicationComponent`. Some import `di.AppComponent`. I am settling on `app.di.AppComponent` as the type and `ToolboxApplication.component` as the single entry point.

In this receiver, only the import and the declared type of the local need to change. It already reads `component`, so its behaviour and its assumption that the field is initialised before the receiver runs stay the same. I am keeping the local name `toolboxComponent` to keep the edit small. The other callers have to move over in the same change, or the build breaks. The old accessors and the `di` package probably need to go as well, which I still need to check. Compilation is the main test, along with a boot-broadcast test confirming that `variantHolder` still gets built.